The search screen's data binding class does not work reliably with the layout's variables. It hard-codes raw integer property IDs such as 5 and 0 rather than using the project's generated binding IDs. It also cannot receive the fragment through the generic variable-setting path. As IDs shift, change notifications and field-change checks silently target the wrong property. Bindings should track the real IDs and accept the fragment generically.

Right now SearchBinding calls notifyPropertyChanged(5) when the fragment is set, and onChangeNoRecord checks fieldId == 0 for the included NoRecordBinding. Those literals only match the generated BR constants by coincidence. Once a new variable such as loading or viewModel enters the BR table, the numbering can move. This class and its siblings already disagree: KwhBinding and the record-list bindings notify 24 for the fragment, while this one uses 5. So notifications go to whatever property now owns that number. The class also lacks a setVariable override, so a caller using setVariable(BR.fragment, fragment) gets false and the fragment is never bound.

I'll import com.qualato.BR and replace the literals with BR.fragment and BR._all. I'll add setVariable, which casts to AttendantListFragment for BR.fragment and returns false for any other ID. I'm not bumping the literals to the current numbers, because that would break again on the next regeneration. The listener interface it implements is probably renamed from IndexedClickListener.Listener to ItemClickCallback across the project, so I need to follow that here, and whether the callback signature also changed still needs a look. The other binding classes get the same treatment. A test should check that setVariable(BR.fragment, ...) returns true and stores the fragment, that an unknown ID returns false, and that an _all change on the included layout marks the binding dirty.